The shop data screen's view model marks the partner ("picai") case with a flag whose name doesn't match what the rest of the feature calls it. The detail screens receive the same value under the "isP" extra, and whoever opens this screen thinks of it as the picai case. The mismatch makes the code harder to follow and easy to set wrongly. The flag should be exposed as `isPicai` so callers and readers use one term. Nothing else should change: report loading, nickname handling, the date item and the extras passed to detail screens must all behave as they do now.

The view model has a public `var partnerFlag = false`. It is read in two places in the report refresh and in every navigation branch of the item click handler. In the refresh, when the flag is false and `userId` is not "-1", the code replaces `userId` with the report's shop id and sets the nickname on adapter item 1. When the adapter holds exactly two items, it adds the date item, passing the constant 1 as the last constructor argument if the flag is true and `userId` otherwise. In the click handler, each metric branch (visitor_num, payment_num, payment_order_num, payment_amount, refund_order_num, refund_money) passes the flag to the detail screen as the boolean extra "isP".

The logic is fine. The problem is the name. The value means "this is the picai case", and the extra it feeds is already abbreviated from that idea, so `partnerFlag` is a third term for one concept. I want the property itself called `isPicai`, so that the field, the "isP" extra and the callers that set it all line up.

This is a straight rename, not a rework. I could also rename the "isP" extra key, but the detail screens read that key, so changing it would mean touching them. Leaving the key alone keeps the change inside this one class. The KDoc on the property describes what the flag does, not its name, so it stays accurate as written. The inline comment in the date-item branch also still reads correctly.

The `is` prefix matters for anything outside Kotlin. A Kotlin property named `isPicai` compiles to a getter `isPicai()` and a setter `setPicai()`, not `getIsPicai`/`setIsPicai`. So I need to check every place that sets this flag, including the activity or fragment that creates the view model, any Java code and any data-binding expressions. Each one has to use the new name, or it will either fail to compile or bind to the wrong accessor. Kotlin call sites that assign `partnerFlag` must switch to `isPicai` too. Every read inside this class has to move together: both refresh conditions and all six `.withBoolean("isP", ...)` calls. Missing one would not compile, which at least makes a miss obvious.

Since behaviour should be identical, a test should fix it in place for both values. With the flag true, a refresh must leave `userId` and the nickname untouched and build the date item with 1. With it false and a real `userId`, the refresh must adopt the report's shop id and use it for the date item. With `userId` equal to "-1" and the flag false, the id and nickname must stay unchanged. For each metric branch, the navigation should carry "isP" equal to the flag. Running these against both names and comparing gives me confidence the rename changed nothing but the name.